The guide view model imports several types under local aliases that don't match what the types are. IndexedFlowSwitch is called IntentTypeFilter, FlowOperator is StreamMapper, kotlin.Pair is InitialStateResult, app.messaging.StateHandle is SavedStateHolder, and chat.ViewModelContract is ChatInitParamsProvider. Readers can't tell which real type they are looking at, searches for usages miss this file, and the same type gets a different alias in each sibling view model. I want every type in this file referred to by its declared name, with no change in behaviour.

MelmeTecViewModel uses five import aliases. In transform, every intent subscription is built as IntentTypeFilter(actions, n), and most of them are then wrapped in StreamMapper(…, n). Both names are aliases: the first is app.discussion.postlist.IndexedFlowSwitch and the second is app.order.flow.FlowOperator. The class implements chat.ViewModelContract under the name ChatInitParamsProvider. createInitialState and onStateRestored take app.messaging.StateHandle as SavedStateHolder. createInitialState returns kotlin.Pair under the alias InitialStateResult and builds its result through that alias.

These aliases describe what someone guessed each type does, not what the type is. Someone reading "StreamMapper" next to GuideStreamMapper and StreamOperator would reasonably assume it is a sibling in the streams package. "InitialStateResult" hides the fact that the return value is an ordinary Pair. The aliases also drift between files. StateHandle is SavedStateHolder here, but the related view models call it SavedStateContainer and IntentEvent. That is the real cost: a reader can't match the types across view models, and a text search for IndexedFlowSwitch or FlowOperator misses every use in this file. So the fix is to drop each alias and write the declared simple name at every use site. The sibling view models get the same treatment, so all of them end up using one vocabulary.

I could rename the underlying types so they match the nicer aliases. That would touch shared packages and many callers, and it would force one meaning onto types that other files use for other purposes. I could also keep aliases and just make them consistent. That still leaves a second name to learn and keep in sync. Using the real names is the smallest change, and it's the only one that makes the code searchable.

The edge case to watch is simple-name collisions once the aliases are gone. None of the unaliased names should clash with another import I can see here. Pair doesn't collide with any other import. StateHandle is distinct from androidx.lifecycle.SavedStateHandle, which stays imported. FlowOperator is distinct from streamoperators.StreamOperator. IndexedFlowSwitch is distinct from the other stream types. Kotlin does default-import kotlin.Pair, so the explicit import becomes redundant, but it is harmless. The KDoc on transform names IntentTypeFilter, so it needs to say IndexedFlowSwitch, or it will point at a name that no longer exists. The rest of that comment, including the claim that the counter ends at seventeen, doesn't depend on the rename. The calls to counter.incrementAndGet() stay exactly where they are.

Everything else must stay byte-for-byte equivalent in meaning. The integer argument passed to each IndexedFlowSwitch and FlowOperator construction stays the same. The merges, the StreamOperator wrapping, the null dispatcher for text input and the validator, and the list passed to mergeAll are all unchanged. getInitParams still overrides the ViewModelContract member, and the override signatures of createInitialState and onStateRestored keep the same types, just spelled out. Because an import alias is purely a compile-time name, the compiled output should be identical.

For tests, the main check is that the module compiles and existing view model tests pass without edits. If there is a test on intentSubscriptions after transform, it should still see the same count as before. A test that restores a saved MelmeTecState through createInitialState and reads it back through onStateRestored would confirm that the saved-state round trip still works with the spelled-out StateHandle and Pair types.